Incoming BROADCAST lines from the realtime server are split in the wrong place, so the rest of the line is parsed badly. Also, after an I/O error the client does not fully shut down, leaving the socket and worker thread alive. Both should behave correctly.

In the BROADCAST branch, `line.indexOf(" ")` returns the first space in the line, which is the one directly after the "BROADCAST" keyword at index 9. The split therefore happens at the keyword itself rather than between the first field after it and the rest. The `spaceIndex < 0` guard never fires for a well-formed prefix. Starting the search at index 10 skips the keyword and its separating space, so the next space found is the real field boundary. This assumes exactly one space after the keyword. If the line is "BROADCAST x" with no further space, the search now returns -1 and the existing error and non-fatal logging path handles it, which is what I want. A test should feed a "BROADCAST a b" line and check that the split falls after "a". It should also check that a line without a second space is reported through the unexpected-data path.

In the IOException handler, the code only logs and posts `onError`. `stopped` stays false, the socket stays open and `thread` keeps running, so the client can look alive after a fatal error. I mark it `stopped`, close the socket while ignoring any close failure, and interrupt the thread before notifying the listener. The existing comment says `onClosed` still fires through the finally block. That ordering should be covered by a test: `onError` then `onClosed`, with the socket closed.